Analytics call sites across the app are inconsistent in how they reach the BI tracking entry point. Some import it under its real name, some import a differently named tracker, and this fragment aliases the tracker under the old manager name. The goal is for every caller to refer to the tracker by its actual name, so the code reads consistently and grepping finds every tracking call.

This special-page fragment imports `BiTracker` but aliases it to `BiManager`. Its two tracking paths, `onTrackPageView` and the content event helper, then call `BiManager.track(...)`. Other files, such as `MyCollectionFragment`, `MyCollectionDetailDialogFragment` and `EventFragment`, import `framework.bi.BiManager` directly. So the same name means different things in different files. A search for `BiTracker.track` misses this fragment, and a search for `BiManager` picks up the alias. That makes it unclear which tracker a given file uses. The fix is to drop the alias, import `BiTracker` plainly, and call `BiTracker.track` here.

Keeping the alias is the smallest possible edit, but it is exactly the indirection that causes the confusion, so I will not keep it. The fix also has to reach every other caller, including the Kotlin objects such as `SplashTracker`, `PurchaseTracker2` and `EventCommonJsListener`, which call `BiManager.track` with a positional or named `eventType`/`params` argument. I still need to check that `BiTracker.track` accepts those named arguments and the receiver-style `obtain` lambdas used there. The parameters passed, such as `pageId`, `pageName` and `referPageId`, stay the same. A compile of the whole module is the main check. A test could confirm that a page view from this fragment still records the same pageId and event type.